When the user leaves the delivery address screen and comes back to it, the location permission request runs again, and the address they already picked is replaced by a freshly fetched location. Returning to the screen should keep the chosen address and should not prompt or re-fetch again.

Right now onStart runs the automatic location permission request every time the fragment becomes visible, except from M on once the user has denied it. Before M that launch only reports the install-time grant, and from M on it is skipped once the user has denied it. onViewCreated already launches a request on first display. So when the user navigates away and back, onStart fires again, the request is launched again, and its result probably triggers a new location fetch. That fetch overwrites the address the user picked. A simple fragment-level flag fixes this: I set locationRequested to true right before requestLocationPermission.launch in the branch that launches it, and I return early from onStart when the flag is set.

I set the flag at the launch site and not in onStart, so the first request from onViewCreated counts and every later call path is covered too. The branch that calls fetchNewLocation(null) directly does not set the flag. A plain var does not survive the fragment being recreated, so a configuration change or process death will request again. That case is probably acceptable, but it is worth checking. A test should show two things. First, stopping and restarting the fragment after the first launch does not launch the request again and leaves lat/lng and the shown address unchanged. Second, the first display still launches the request exactly once.